The category popup's grid marks the chosen item by hard-coded numeric drawable ids, both in the fragment that fills the grid and in the test that checks it. These numbers break whenever resources are regenerated and the ids shift. The selected and unselected icons should be referenced by their named drawable resources so the marking keeps working.

Today, when an item is toggled, the fragment puts "2130837846" or "2130837860" into the map under itemRadioImg. A comment there even says these literal strings are not resolved through R. The test, for its part, compares the popup_item_img image against 0x7f020156 and 0x7f020164. Those are the same kind of frozen ids. Any change to the drawable set can renumber the resources, and then the grid shows the wrong icon and the test fails or checks the wrong thing. The fix is to derive the values from R.drawable.popup_item_chosen and R.drawable.popup_item_normal. In the fragment I wrap them in String.valueOf, since the adapter map holds strings.

I also change the selector from ColorDrawable(0) to Color.TRANSPARENT. The value is the same, but the intent is clearer. The adapter probably parses the string back into an int, and that still needs a look. In the test, the checks should stay where they are but compare against the named ids. Initially child 0 should show chosen. After clicking child 1, child 1 becomes chosen and child 0 becomes normal.